GreetingActivity holds ten identical static helpers that each just print "Hello". They have nothing to do with its screen logic and clutter the class. The hello-printing helpers should live only with the other activities, so GreetingActivity keeps only its activity code.

Right now GreetingActivity declares printHello01 through printHello10. Each is static, takes a String[] args it never reads, and calls System.out.println("Hello"). On Android that output goes to the log, not the screen. The same family is being gathered on FirstActivity, SecondActivity and ThirdActivity, each with a longer run of printHelloNN methods. So keeping a second copy here only duplicates behaviour. I am deleting the ten methods outright rather than leaving thin forwarding wrappers. Wrappers would keep the clutter and still tie this activity to code it does not need.

Anything that calls GreetingActivity.printHelloNN will stop compiling, so I need to search the project and point those callers at one of the other activities. The class Javadoc still talks about printing "Hello" without an instance. It probably needs rewording once the methods are gone. onCreate stays as it is, including the required super.onCreate call. A test should confirm that GreetingActivity no longer exposes these methods. It should also confirm that the versions on the other activities still write exactly one "Hello" line, including when passed null.